The small catalogue video binding class calls the placeholder-drawable helper and overrides the field-change callback under short, unclear names that don't match the data-binding and AppCompat APIs. It should use the libraries' real method names and signature so it builds and behaves like the other binding classes.

Today, when either dirty bit in mask 0x5 is set, the binding gets the poster placeholder through AppCompatResources.a with resource 2131230875. It passes that to loadPosterImage along with dimension 2131165340 and videoIsEmpty. It then gives the placeholder and the overlay opposite visibility. The field-change hook is an override named t(int, int, Object) that returns false. Neither name is clear, and they probably don't resolve against the AppCompatResources and ViewDataBinding classes the project builds against. The fix is the named library methods: getDrawable for the drawable, and onFieldChange for the override. The override's parameter order has to become int, Object, int, not just its name. That matches how the general video item binding declares it.

I could add local aliases that forward the old names, but that keeps the unclear names around. Renaming at the call sites is simpler. The override keeps returning false, since this layout observes no fields. The sibling bindings need the same treatment: TextViewBindingAdapter.setText, IncludedLayouts.setIncludes and ViewDataBinding.SDK_INT. A test should check that the class compiles as a proper override, and that an empty video still gets the placeholder with the placeholder visible and the overlay hidden.